ListWithHeaders and DocumentSeparatedListAdapter contain explicit casts that the generic types already make unnecessary, such as casting iterator results to String and map lookups to ArrayList<T>. These redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In ListWithHeaders the loop copies keys from an iterator into a List<String>, casting each next() to String. It then reads list.get(i) with another String cast and fetches the section list from sortedObjects with an ArrayList<T> cast. Since list is declared List<String>, its get already returns String. The other two casts are only redundant if the iterator is typed Iterator<String> and sortedObjects is declared with ArrayList<T> values. I need to check both declarations before removing those casts; otherwise the code stops compiling. In DocumentSeparatedListAdapter, getView returns view with a (View) cast, which is redundant if view is already declared as a View.

This is cleanup only. I am not changing the sorting, the section order or the per-section ArrayAdapter. No new test is needed beyond a clean compile with fewer cast warnings. If a test exists, it should still show the sections in case-sensitive sorted key order.